Scanning a PC log-in QR code logs the computer in straight away, with no question asked. A user might scan the wrong code, or one someone else put in front of them. Before the account is signed in on a computer, the app should ask the user to confirm. Cancelling should simply close the scanner.

Right now, when the decoded text starts with "pclogin-", ScanActivity calls NetWorkApi.INSTANCE.scanLogin(text) at once. On success it shows the "已确认电脑端登录" toast and finishes, and errors are ignored. Nothing sits between decoding the code and approving the PC session. The fix is to put an AlertDialog in front of that call. The positive button runs the same scanLogin subscription as today, the negative button finishes the activity, and so does an OnCancelListener, so that back or an outside tap does not leave a blank scanner behind. I'm using the appcompat AlertDialog to match the AppCompatActivity, and keeping the existing early return so the "user:" branch is untouched. A toast or a separate confirmation screen would be heavier, or would not block the action at all.

The existing test for the PC login now has to wait until ShadowDialog.getLatestDialog() is showing and click BUTTON_POSITIVE. Only then can it wait for isFinishing and check the toast. That pins down that login happens after confirmation. A negative-button case asserting the activity finishes without the toast would also be worth adding.